UI code across the app looks up strings by raw numeric resource IDs such as 2131296273. These are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The home screen title should refer to its string by name, like other UI strings.

In HomeScreens the title row calls AppUtils.stringResource(2131296273, composer). That literal only means something while the generated resource table assigns that exact value. If a string is added or reordered, the ID can point at different text or at nothing, and the compiler won't notice. Nobody reading the code can tell which string is meant either. The fix is to reference the generated R class, here R.string.app_name, and add the ch.soltalia.lyooba.R import. I could instead put a named constant next to the call, but that still hardcodes the number, so it fixes readability and not the drift.

The same replacement applies elsewhere: PlayPauseIcon's pause/play labels, AppUtils' share text and theme settings, FormattedTextContent, and DiscoverScreens. DiscoverScreens computes R.string.discover_random + mode, which relies on the three mode strings having consecutive IDs. That deserves a look, because it can still break if the order changes. A test should check that the home title renders the app name and that play/pause labels match playback state.